The cumulative performance screen can crash when its fragment is recreated or reaches activity creation before its application reference or view binding is ready. Error dialogs from the view model can also fire after the fragment's view is gone. The screen should skip setup safely and deliver errors only while its view exists.

In onActivityCreated the fragment goes straight into using subscriptionActivity, qbankApplication and the view model. It calls qbankApplication.getSubscription().getqBankId() and qbankApplication.getApiService(), and the rest of the setup probably relies on binding. If either qbankApplication or binding is null, for example after process restore or when onCreateView bailed out early, this dereference throws. I'll return early from onActivityCreated when either is null. Inventing fallback values would be worse, because there is nothing meaningful to start the view model with.

The exception observer is registered with the fragment itself as the lifecycle owner. That keeps it alive across view destruction, so an exception posted while only the view is torn down can still try to show a dialog. It can also stack duplicate observers each time the view is recreated. Switching to getViewLifecycleOwner() ties the observer to the view. It is safe here because the guard already ensures a view exists.

A test should check two things. First, a fragment with a null binding or null application passes onActivityCreated without throwing. Second, an exception emitted after onDestroyView shows no dialog.